The Genie fragments that host the main view and the play view take their URL callbacks through setter-style methods. These should become ordinary Kotlin properties that callers can assign directly, in the normal Kotlin way. The home Y-mix screen must keep forwarding URLs from both views exactly as it does now.

Right now HomeYMixFragment builds GenieMainViewFragment and GeniePlayFragment and, inside apply, calls setUrlCallBack with a lambda. For the main view, that lambda goes to callbackUrlFromMainView. For the play view, it goes to callbackUrlFromPlayView. I am turning the callback in those fragment classes into a public mutable property, probably a nullable function type. Once that happens, the setter method disappears, and these call sites have to assign urlCallBack directly. The lambdas stay the same. Only the way they get attached changes.

I want the same name in both fragments so this screen treats them alike. I still need to check whether other screens call setUrlCallBack, since they would break the same way. Nullability is the edge case to watch. The fragments should probably invoke the callback with a safe call, so an unset callback does nothing. A test should confirm that a URL emitted by each fragment reaches the matching handler here. addPlayFragment should still set currentPlayUrl before it creates the fragment.